After the speaker reports its state, the control screen keeps sending stale values. If a report turns some colours off, the next colour press still includes them in the command. If the speaker reports a mode such as auto, pressing the mode that was last clicked sends nothing, even though it now differs from the speaker's mode. With tilt on, a single accelerometer reading produces drifting values on later passes instead of one steady result. Commands should follow the reported state and the latest real reading, so the speaker does what the user sees on screen.

I see three separate places where the activity's internal state stops matching what the speaker has reported. In changeLed, a set bit updates the button image, the flag and the colour in commandLightSpeed. A clear bit updates only the image and the flag, and commandLightSpeed is left alone. So after all-on, a report that only red and orange are on turns the blue and green buttons off on screen, but the next colour command still carries blue and green. The fix is to clear the matching colour in commandLightSpeed in each else branch, so that every bit sets image, flag and command colour together.

The mode problem is in olderType. A click sends a mode only when olderType differs from currentType, and changeType never updates olderType. If the user clicks party and the speaker then reports auto, olderType still says party, so a second party click is dropped. I considered resetting olderType to -1 on every report, but that would make any click send, even one matching the reported mode. Setting olderType to currentType at the end of changeType fits the existing rule better: "last clicked or reported." The comment above the auto branch should say this too.

The tilt loop rewrites currentX, currentY and currentZ in place. Without a fresh sensor event, the next pass maps the mapped value again. X at 9 goes to 9.5 and then 9.75, which still clamps to 9. But y at -9 goes to 0.5 and then to about 5, and z flips from 1 to 0 because 1 is not negative. One reading therefore yields a shifting series of commands. I'll compute into locals such as z, and the same for x and y, so the sensor fields keep the raw reading and each pass gives the same result. I should check that the loop's send condition then produces one 0x8c command per reading. The test relies on that, and I'm inferring it rather than having checked it.

The existing tests hid these problems. The LED test waited on host.speaker.getLeds() rather than on the screen. The tilt test reported tilt before the sensor event and accepted any digits in tv_num and any matching frame among many. So the tests need to pin down the behaviour exactly.

For LEDs, after all-on I wait for the blue button to show on. Then I report 0x9a, 0x84 and wait for blue to show off. Pressing orange must then send frame(0x8a, 0x98, 9), which is the command without blue and green. For modes, I send party, report 0x9b, 0x08, wait for the auto button to show on, and expect party to be sent again.

For tilt, I deliver the event { 9, -9, -3 } first, then report tilt. I wait until tv_num reads exactly "x:9\ny:0\nz:1" and confirm the tilt button shows on. Then I let roughly 1.5 seconds pass so that several loop passes run. After that exactly one 0x8c command should have arrived, equal to frame(0x8c, 0x08, 9). That covers the re-mapping drift and also any extra sends from a single reading. The wait is time-based, which is a bit slow, but a count check needs the loop to have had time to misbehave.